When the server refuses the access token partway through a session, the app does not recover cleanly. Registration, login, address selection, profile updates, the milkman dashboard and adding a customer should each fetch a fresh token once and retry the failed call with it. They should not loop, fetch over and over, or log the user out more than once. When the customer token fetch itself fails, the user should see the standard error message. Today a stale token can strand the user, or it can trigger repeated token traffic against the server.

The behaviour I'm pinning down is this: when a call is refused for an expired token, the screen fetches a new token one time, retries once, and then stops. The registration test already builds RegisterActivity with the extras that ChooseAddressActivity sends back, namely cameFrom "chooseAddressRegister", the Pune city ID, address, locality, coordinates and pincode. That intent is built inline inside the duplicate-phone test. I want the same starting state for a new test, so I'm pulling it into a small static fromAddress() helper instead of copying the extras a second time. The existing test then calls the helper, and its behaviour stays the same.

The new test uses shared helpers, refuseTokens() and assertRetriesStop(fetches, n), which probably live in the AppTest base class; I still need to check their exact contract there. As I understand it, refuseTokens makes the mock server reject the current token and returns a counter of token fetches. assertRetriesStop then waits until the count settles at the expected number and confirms it does not climb past it. For registration I fill the form with a number that isn't registered, 9988776600, so the call reaches the server path instead of stopping at the duplicate-phone toast. I click register and expect the count to settle at 2. I'm reading that as one fetch at screen setup plus one refresh after the refusal, but I want to confirm it against the helper, since ChooseAddressActivity and LoginActivity expect 2 as well while the dashboard expects 3.

The same kind of test goes into the other token-using screens. In ProfileActivity the count rises with each action: charges, password reset and owner update. MilkmanNavigationbarActivity also checks that logout clears the Id and starts LoginActivity exactly once. AddCustByOwner uses its own customer-token route and also checks that a 500 on the token fetch shows the errordisplay toast. The production retry logic changes alongside these tests, and the tests are what lock in the "retry once, then stop" rule.